The POI selection list searches on a field named as if it held the photo's address, but it really holds whatever the user types into the search box. The field should be named for what it holds. Separately, the location entry meant to sit alongside the results does not show up as a normal list row. It should appear as an ordinary entry in the list.

PoiSelectModel keeps a public String poiAddress, and getKeyword returns it. The class comment says the keyword stays null until poiAddress is set. In practice the value comes from the search box, so "address" misleads anyone reading it. I'll rename the field to keyword and reword the comment to say it is null until the user types. The field is public, so other code probably writes to poiAddress directly, most likely the search-box handler. Every such reference needs renaming too, or the build breaks.

In the constructor, the LocationPoiModel shares one PoiSelectPresenterImpl with this model. It is currently passed to adapter.setLoadState, which treats it as a load-state footer and not a normal row. I'll add it with adapter.addModel so it shows as a regular entry. The presenter sharing stays the same. A test should check two things: getKeyword returns null before any input and the typed text afterwards, and the location row appears among the adapter's models.